In the hotel booking review list of the feed ratings module, the "no internet" and "unknown error" items have a plain FrameLayout as their root. They do not use the design system's shared screen-state error views. These items should show the standard error states, so they look and behave like the error screens elsewhere in the app.

Right now the binding for the no-internet review item keeps its root as a FrameLayout. That type appears in the field, the constructor, getRoot() and the cast in bind(). So any code that holds the binding gets a bare container. It cannot reach whatever the shared error view offers, and it probably has to build or fill in the error content by hand. I want the layout's root to be ScreenStateErrorNoInternetView from ru.torbetra.design. The binding then types its root the same way, which drops the FrameLayout import. The unknown-error item's binding gets the same treatment with ScreenStateErrorUnknownView.

The real source is the layout XML. The binding's root type follows the root element, so the two fdrt_item_hotel_booking_review_error layouts have to change. The generated class must line up with them, or the cast in bind() fails at runtime. Callers that use getRoot() as a FrameLayout, such as adapter delegates, still need a look. The feed ratings module also needs to depend on the design module, if it does not already. A test should inflate each item and check that getRoot() is the matching screen-state view.